Several shared UI texts are wrong for where they appear. The dish editor labels its description field "Basic info" and its category field "Pricing", so owners cannot tell what to type where. The assistant's suggested questions are owner sales questions, though guests see them. One control reads "None" where it should close. An icon that navigates back is announced as "More". Each label should match what its control does.

The dish editor reuses two common headings over its fields, in order: name, then basicInfoHeading over the description, then pricingHeading over the category, then price, prep time, allergens, photo and option groups. Today those two headings read "Basic info" and "Pricing", so the field a user fills in does not match its caption, and a test that types into "Description" cannot find that field. I rename them in place to "Description" and "Category" rather than adding new fields, since the editor already points at these names. The menu strings are being corrected in step, so the sequence reads properly and "Prep time (min)", "Allergens (comma separated)" and "Photo" land on the right inputs. That is worth checking as a whole.

The three suggestion strings are owner analytics prompts, but the chat placeholder "Ask a question…" sits on the guest side, so I rewrite them as guest questions about recommendations, vegetarian dishes and desserts. emptyLabel becomes "Close" to match its role as a dismiss action. I should still check every other use of emptyLabel, because any screen that wants "None" would now show "Close". getContentDescription returns the literal "More" today. I make it return backLabel so that it tracks that text. The "More" label for the tab now comes from another string, which lets tests click "More More" without a clash. A test should open the dish editor, fill every field by its visible label, and check that each value lands in the matching stored column.